Code across the app checks for a network connection, and one place copies a share code to the clipboard, by calling a helper named android.support.v7.app.g.a. That name is unclear and sits in a support-library package it does not belong to. These checks should go through a clearly named utility in the app's own utils package, so readers know what they do and the code no longer depends on that odd class.

In this click listener, the logout branch at position 5 and the update-check branch at position 3 both gate on android.support.v7.app.g.a(adapter.context). When it returns false, they show the "请连接网络" toast. Nothing in the name tells a reader this is a connectivity check. The same call shows up in the login, register, forget-password, verify, share-code, feedback, avatar-upload, menu and empty-state code. There is also a two-argument overload that the share-code listener uses to copy text. I want one readable home for both jobs in com.peltetia.utils.CommonUtils: isNetworkConnected(Context) and copyToClipboard(Context, String).

Renaming call sites one by one only works if every one of them moves. Otherwise the old class still has to be kept alive. So I'm replacing all of them, including the JsOnClick import of g, and the files I haven't opened still need checking. The behaviour has to stay identical. Each branch in this listener must still toast when offline and go on when online. A test should pin down that CommonUtils.isNetworkConnected matches the old result for the connected and disconnected states. It should also check that copyToClipboard puts exactly the given string on the clipboard.